When the creator of a car-mutual group that was made without a car taps "完善资料" on the group page, the app opens the member info form straight away. It asks for ID and licence photos, an insurer and an end date, but it never asks which car is joining. The creator's entry is left without a car, so the group page does not move forward. The group page's button should take the same path as the invite button on the home row: pick one of the user's cars, then complete that car's info. After submitting, the creator's entry should carry that plate, and the group page should show its next step.

Today `Navigator.startJoinGroup` builds an intent for `XmhzPerfectInfoActivity` and passes the whole `GroupEntityParcelable` it was given. The member test shows what follows. The activity opens with the info form laid out directly in its own views. `mutual_upload_id_panel` and `mutual_perfect_ins_date_edt` are found on the activity itself, a bare submit gives "请上传身份证照片！", and a `DatePickerDialog` sets the end date. No car list is shown, so nothing ties a car to the creator's entry.

The home row's invite button already takes the better route. The screen first shows a `recycler` of the user's cars. Picking one puts an `XmhzPerfectInfoFragment` into `xmhz_perfect_info_container`, and submitting that fragment leaves the entry with the plate as `licensenumber` and status 1. The cause is probably that the group page hands over the full group object, which the activity reads as "edit this member's info". The fix is for `startJoinGroup` to pass only what identifies the group: a fresh `GroupEntityParcelable` holding just the id and name. That goes through `startPerfectInfo`, which is probably the same entry the home row uses. I still need to confirm that `startPerfectInfo` opens the car picker when no member id is present. I prefer this to a second, car-aware branch inside the activity, because one flow for both entry points means one place to maintain. The `type` argument then goes unused. I need to check that no caller relies on it changing the screen.

With that change, the old test `memberInfoSaved` no longer describes the product. It clicks `jump_btn` and expects the form directly on the activity, so it has to go. Its activity-level form, the date picker, and the save-then-reload check belong to a screen that the group page no longer opens. The `upload` helper also loses its `host == null` branch. Every remaining caller has a fragment, so it clicks the panel inside `host.getView()` and reads dialogs from the fragment's child manager. The `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports drop out.

The car-picking steps that `creatorJoinsWithACar` spells out inline become a shared helper, `joinWithTheCar(screen, plate)`. It waits for exactly one car row and checks that the row shows the plate. It picks the row, checks for the fragment, and checks that the screen shows the plate without its first character. Then it uploads the ID photo, sets the insurer, and submits. That submit must give "请上传行驶证照片！". It then uploads the licence, submits, and waits for the screen to finish. Finally it fetches `getMyCooperationGroups`, now with `screen` as the context instead of `home`, and checks the first entry's plate and status 1. The home-row test then only has to reach the screen and call the helper.

The new test, `creatorJoinsFromTheGroupPage`, covers the case that was broken. It logs in as 13700000461, adds car A10461 before creating the group, opens the group page, and waits for "完善资料". It clicks `jump_btn` and runs the helper with "沪A10461". It then reopens the group page and expects "上传照片", which shows the page has moved on.

Some edge cases remain. A creator with no cars would now land on an empty picker instead of the form, and I should check what the screen does then. The tests only cover one car and use one-row count assertions. The end date is not set in the new flow, and the submit still succeeds without it in the fragment path. The id and name must survive into the picked car's submission, or the join would go to no group. The status and plate checks on the fetched entry pin that down.